DrawerTest and TipsTest each carry their own loop for finding and clicking the toolbar's navigation button. Test helpers for this, and for waiting on a list load, should be shared across the suite. Duplicated logic drifts apart and makes flaky tests harder to fix in one place.

Right now, clickMenu in DrawerTest walks the current fragment's Toolbar children and calls performClick on every ImageButton it finds. TipsTest has a private navigationButton helper that does almost the same thing. That helper returns the first ImageButton and throws an AssertionError("no navigation button") when there is none. The DrawerTest loop has two weaknesses. It clicks every ImageButton rather than one. If the toolbar has no such child, it clicks nothing, so the failure only shows later, at the drawer-open assertion. Moving navigationButton into AppTestBase as a protected static method gives both tests one lookup with a clear failure message.

For DrawerTest, this means clickMenu takes navigationButton(activity.getFragmentCurrent().getToolbar()) and clicks that button. The Toolbar and ImageButton imports then become unused and can go. The rest stays the same. The test still settles, asserts that the drawer is open at GravityCompat.START, clicks the menu id and checks that the drawer closed. So the test pins down that the toggle opens the drawer.